When a user card is shown, the screen exposure log cannot tell where that user sat in the page or list it came from. A UserItem carries only profile fields. Each user item should carry its own placement data so exposure events can report it accurately.

UserItem today is a plain Serializable holder. It has accid, headImage, sex and age, and a getter for each. Nothing on it records the context the item was loaded in. So when the item is displayed and an exposure event fires, the logging code has no per-item position to report. The project already has LogBaseEntity in the screenlog package for this kind of data, so I attach one to each UserItem with a getter and a setter. I don't want a parallel map kept by the adapter, because the position then travels with the item wherever it is passed. The field starts null until someone sets it, so callers that log must handle a missing entity.

UserItem is Serializable, so LogBaseEntity probably needs to be Serializable too. If it isn't, the field should be transient, and I still need to check that. If items are ever parsed from JSON, the payload won't set the field, which is fine. The code that builds UserItems has to set the entity, and the exposure logger has to read it; both still need wiring. A test should confirm the entity round-trips through serialization and that logging copes when it is null.